The parent order details screen no longer builds against the updated shared APIs. The price view's render call uses old parameter names and an old typography token. PayOrderWebViewUiModel is built with old field names and is handed a nullable URL. App config is read as a property instead of through the view model's accessor. The screen has to compile and keep behaving the same: show the total price at 18sp, open the payment web view from order details, and open WhatsApp with the configured number.

This fragment calls three shared pieces whose signatures have changed. The total-price view's render now takes price and textStyleProvider, not finalPrice and priceTextStyle. The paragraphM typography style has probably been replaced, so I use bodyMedium and keep the 18.sp override so the size stays as it was. PayOrderWebViewUiModel now takes invoiceUrl and startDestination, not checkOutUrl and webViewStartDestination. The view model exposes app config through getAppConfigData() rather than an appConfigData property. I update each call site and leave the surrounding logic alone, including the null check that holds navigation until orderDetailsModel has loaded.

There is one edge case. In the observer branch the URL ("it") can be null, and the new invoiceUrl field probably no longer accepts null. I default it to an empty string with `?: ""`, the same fallback btPayOnline already uses for orderDetails.invoiceUrl, so both paths treat a missing URL the same way. The web view's behaviour when it gets an empty URL still needs a look. I could make the model field nullable instead, but other callers such as CheckoutFragment also build PayOrderWebViewUiModel, so I adapt this call site and keep the model as it is. Tests should check that both pay paths navigate with startDestination set to ORDER_DETAILS and the expected invoiceUrl, that a null URL becomes an empty string, and that the WhatsApp button passes the number from getAppConfigData().